When a video export fails while the camera screen starts writing the file, nothing happens: the progress dialog stays up forever and the user gets no sign that anything went wrong. A failed export should close the progress dialog and tell the user the export failed.

In the export callback in CameraFragment, the fragment assigns its storage to exporter and calls exporter.start with requireContext(). The IOException catch around that call is empty, so a failure leaves progressDialog showing with nothing behind it. The screen looks stuck, and the user can only guess. I want the catch to undo the visible state and report the failure. That means calling progressDialog.dismiss() and then showing a short message through ToastUtil.show with a new video_export_failed string. A toast fits better than a blocking dialog, because the user can just try again. The same effort elsewhere cleans up half-written files on failure, so this side only has to look after the UI.

Two points still need a look. First, whether this callback runs on the main thread. If it does not, both the dismiss and the toast must be posted to it. Second, the catch covers only IOException, so other exceptions thrown in that block are not handled here. The string has to exist in every locale's resources. A test should make start throw an IOException and check that the dialog is dismissed and the message is shown exactly once.